The ANSI X9.9 MAC that DESedeCoder produces is wrong for any message longer than one 8-byte block. The MAC has to match what a standard X9.9 implementation (for example, the counterparty's or the HSM's) computes over the same data and key, or message verification fails.

The padding helper ansix99 pads the input to a multiple of 8 bytes. It then folds every block into c by plain XOR, and the MAC routine encrypts that single result once with the key. That is not X9.9. The standard is CBC-style chaining: each intermediate block is encrypted before it is XORed with the next one. So for data over 8 bytes we currently emit a value no compliant peer will reproduce. Single-block input is unaffected, because the loop body never runs.

The smallest fix is to pass the key into ansix99 and, at the top of each loop iteration for k from 8 up to n, replace c with the first 8 bytes of encrypt(c, key) before XORing in a[k..k+7]. The last block stays unencrypted, and the existing encrypt call in the MAC method still supplies the final encryption. That keeps the caller's structure intact, so the only signature change is the added parameter at the one call site. I should check whether other callers of ansix99 exist in the project.

I still need to confirm that encrypt returns at least 8 bytes for an 8-byte input. If it applies padding it returns more, and copying the first 8 bytes still matches the CBC result.

Tests should pin down the single-block case, which must be unchanged, and the multi-block and non-aligned lengths against published X9.9 vectors or a reference CBC-MAC computed with the same key.